The WeChat-share test in ModeTest spells out its own polling loop to find the showing popup that holds the WeChat button. That buries the test's intent in plumbing. It should read as "open the menu, tap WeChat, popup closes, toast shows," with the same checks.

Today the test awaits on a lambda. It pulls the latest PopupWindow from the shadow app, checks that it is non-null, showing, and has R.id.wechatBtn in its content view, and returns the window or null. It then digs the button back out of the window to tap it. That lookup is generic, and the popup's own tap needs the same wait, so I want it behind a small helper. I'll call it popup(id): it waits for a showing popup containing that id and returns the view. I'll have to check whether such a helper already exists in the file or add it. A sibling tips test is getting the same treatment, pulling its repeated chip-tap-then-dialog setup into one method.

The test still needs the window itself to assert it closes. So after the helper returns, I fetch getLatestPopupWindow again. That should be the same window the helper just matched, since nothing opens another popup in between. I tap the returned button and keep the assertions as they are: assertFalse on isShowing, and the toast text equal to d_not_install_wechat. The behaviour under test does not change. Only the waiting and lookup move into the helper.